In the custom file chooser, typing patterns into the filter text field should narrow the listing exactly as choosing a filter from the filter list does. Today the two paths set patterns differently, so users can see different files for the same pattern.

Today, when the action source is a JTextField, the listener passes the field's text to owner.extensionFilter.setPatterns. It then installs that filter, rescans the current directory and repaints. The filter-selection listener, which is changing alongside this, is moving from nameSource.setFilter to setPatterns2. To keep both entry points consistent, the typed text should go through setPatterns2 as well. The set, rescan and repaint sequence stays as it is. I still need to check how setPatterns2 handles empty input and lists with several patterns. Those are what a user is most likely to type into the field.

For the strings[4] branch, I will stop calling owner.handleCommand and route through the static helper CustomFileChooser.access$500, passing the owner and the command. Its name is unclear, so I will confirm that it dispatches the same command. A test should type a pattern and check that the rescanned listing matches the one produced by picking the same filter from the list.